Several Robolectric tests wait for a toast by checking that the latest toast text equals an expected message. When the app shows another toast right after, or a second toast appears before the poll runs, the expected message is no longer the latest and the wait can fail even though the message was shown. I want these waits to pass whenever the expected message has been shown, so the tests stop failing when toasts follow each other quickly.

Today every one of these waits, in HomeTest and in the other screen tests, polls whether `ShadowToast.getTextOfLatestToast()` equals a fixed string. That only sees the newest toast. For the save flow in HomeTest, the app goes on to switch to the works tab, and a follow-up toast can land before `waitFor` looks again. The same goes for claim, download and payment flows. The check then misses a message that really appeared and the wait fails. The behaviour under test is "this message was shown", not "this message is the newest one", so the condition should say that. Robolectric's `ShadowToast.showedToast(String)` checks whether any shown toast had that text. Switching each predicate to it is a one-line change per call site. I don't need to rework timing or add delays.

The trade-off is that `showedToast` ignores order. If the same text was shown earlier in the same test, the wait could pass too early. So for each site I should check that the expected string has not already appeared before the action. I'll leave the direct `assertEquals` checks on the latest toast alone where they come right after a synchronous click, such as the "该图片已存在相册" check. There the newest toast is exactly what is meant. I should apply this to every test class that waits this way, so the suite uses one pattern. The tests should still show that the right message appears after each action.